The response-reading part of HttpRequestHandler declares `reader1` as null and then assigns it on the next line. The "1" suffix hints at a second reader that does not exist. The block should read plainly, without changing what it does, so later edits are easier.

Right now the block sets `BufferedReader reader1` to null, then on the next line wraps the connection's input stream in a new BufferedReader. It loops over `readLine`, appending each line plus "\n" to `resultMsg`, closes `reader1`, then closes `is`. The null start does nothing, since the assignment comes right after and nothing reads it in between. The numbered name suggests a second reader, which isn't there. I'll declare and initialise it in one statement and call it `reader`.

I'm leaving try-with-resources for later. Moving to it would shift when and whether the streams close if an exception is thrown, and that goes past a naming cleanup. The newline stripping into `strResultMsg` and the close order stay as they are. I still need to check that nothing else in the method uses `reader1`. A test should confirm the returned message is identical for a multi-line response.